The navigation closures that supply default content keys for Speakly's CommunityKey screens, including success screens, call the navigation3 runtime helper through the single-letter name `a`. That name is unclear to readers. They should call the library's default content key function by its real name.

Right now the SuccessScreenKey closure imports `androidx.navigation3.runtime.a` and returns `a(key)` from `invoke`. The doc comment on the closure says it relies on the library default key, so `a` is meant to be that default keying helper. The single-letter name hides this from anyone reading the code, and it may not line up with the name the library actually exposes. The sibling closures for ChatScreenKey, LegalScreenKey, FrozenScreenKey, SettingsScreenKey and the other CommunityKey entries all have the same import and call, so they need the same edit.

I'll import `defaultContentKey` and call it directly. Behavior should be unchanged as long as `a` and `defaultContentKey` are the same function, which the comment implies, though that still needs a look. I'm not writing a local wrapper or custom keying, because the comments ask for the shared library rule. The main check is that the project compiles against `defaultContentKey`. A useful test would assert that two equal SuccessScreenKey instances produce equal content keys.